Emoji in match comments come out wrong. The [emoji:hex] markers that TextCodec.encodeEmoji writes are not turned back into the emoji the user typed. Comments with emoji should read back exactly as they were posted, including characters outside the Basic Multilingual Plane.

Right now UnicodeUtils parses the whole hex run inside each [emoji:...] marker as one code point and passes it to Character.toChars. TextCodec.encodeEmoji writes four hex digits per UTF-16 unit, though, so a surrogate-pair emoji becomes eight digits. Read as one number, that value is far past any valid code point and even past the int range, so Integer.parseInt throws before toChars is called. The fix is to match the encoder's format rather than guess code points. I split the captured digits into four-digit groups and append each group as a char, so high and low surrogates sit next to each other and form the emoji again. A single BMP character is still one group.

If the digit count is not a multiple of four, the loop drops the trailing digits and does not fail. I also update the class comment to describe the four-digits-per-unit format. A test should post a comment containing a supplementary emoji, read it back through the comment list and see the same text.